GameServices' accessors are named backwards: getScheduler hands back the EventBus and getEventBus hands back the Scheduler. Every caller has to remember the swap, and ChassisHost even needs a comment explaining it. The names should match what they return, with no change in behavior.

Right now getEventBus is typed to return Scheduler and getScheduler returns EventBus, and callers have adapted to that. In the renderer, getScheduler().post(1), post(2), post(3) and post(4) actually reach the EventBus, and getEventBus().schedule(5) actually reaches the Scheduler. BufferStretcher and ChassisHost have the same inversion. I could leave the getters alone and add comments, or swap the fields behind them. Either way the names would still lie, so I am renaming the two methods to match their return types instead.

Every call site then has to flip so it still hits the same object. That gives getEventBus().post(...) and getScheduler().schedule(...) in this renderer, BufferStretcher and ChassisHost. The ChassisHost comment goes away. The type checker probably catches most misses, since post and schedule belong to different types. addListener probably exists on both, though, so those calls need a manual check. The rest of the project still needs a look for other callers. A test should pin down that each post and schedule number, and each listener registration, lands on the same object as before, including destroyRenderArea's post(4).